The Traditional Chinese CLI message for an invalid argument (DYKET1512E) has an unbalanced quote: it says 預期 'LIST。 with no closing quote. Users see a malformed message. It should read as a properly quoted 'LIST' keyword, matching how other messages quote it.

In the zh_TW ListResourceBundle, the INVALID_ARG entry ends with 預期 'LIST。. The opening apostrophe is never closed, so the keyword the user is told to type is ambiguous and looks broken. The neighbouring DEPENDENCY_ERR entry already writes 'LIST' with both quotes, so the fix is to add the missing closing apostrophe before the full-width period. Nothing else in the string changes, and the {0} placeholder stays where it is.

One thing to weigh: if these strings go through MessageFormat, a single apostrophe starts a quoted section. Then an unclosed quote would swallow the rest of the text, and a balanced pair would drop the quotes entirely. The sibling entries use single apostrophes the same way, so I keep that convention rather than doubling them here. How the quotes render is probably worth a separate look. Other locale bundles may have the same typo and are worth checking. A test should format INVALID_ARG with a sample argument and check that the quotes around LIST are balanced.